The face-down lock listeners, including the URL input click handler, copy the `activity` field into a local `act` variable and then use only that alias. The alias adds nothing and makes the handlers harder to read and search. The listeners should refer to the activity directly, and the handlers should keep doing what they do today. That covers saving the type and string preferences, updating the three radio buttons, dismissing the dialog, and showing a toast for an invalid URL.

In `UrlInputListener.onClick`, once the URL passes the empty check and the `Patterns.WEB_URL` match, the code assigns `activity` to a local `FaceDownLockActivity act`. All the later work goes through that alias: committing type 2 to `prefs5`, applying the URL string, reading the type back through `prefHelper`, setting `radioFirst`, `radioSecond` and `radioThird` for type 0, 1 or 2, and calling `dialog.dismiss()`. The else branch, which shows the toast, already uses `activity` directly. So one method reaches the same object under two names. The alias never points anywhere else, so it gives no benefit.

I plan to delete the local and write `activity.` everywhere it was used. I don't want to pull the radio-button block out into a shared helper yet. The same block also appears in `AppPickerDialogListener`, so a helper is tempting, but it would change structure at the same time as naming, and this task is only about naming. `AppPickerDialogListener` and `FaceDownConfigListener` get the same treatment, including passing `activity` to `FaceDownBannerRunnable` and the ad helpers. Other listeners probably follow the same pattern and still need a look.

Behaviour has to stay exactly the same. The ordering matters here: `commit()` on the type runs before the `apply()` on the string, and the type is read back before the radios are set. If a test exists, it should check that a valid URL stores type 2 and the URL string, leaves only `radioThird` checked, and dismisses the dialog. It should also check that an empty or malformed URL only produces the toast and leaves the preferences unchanged.